On the manage-features screen, if the user leaves (home button, another app, screen off) while the feature package list is still loading, the request is dropped. The "Loading.." dialog can stay on screen, and on return the list stays empty until the screen is reopened. Any repeated load also appends, so every package shows twice. Scrolling the package list can also flip selections on packages the user never touched. Returning to the screen should finish the load, with no stuck dialog, each package listed once, and selections left as the user set them.

Today getFeaturesList shows the dialog with createDialog("Loading..", true) and adds the subscription straight into mCompositeDisposable. The stop callback calls mCompositeDisposable.clear() so late callbacks cannot touch the dialog or adapter after the fragment is hidden. That is reasonable, but a cancelled fetch never reaches handleResponse or handleError. Those are probably what close the dialog, so it stays up. Nothing ever asks for the list again, so the user comes back to an empty screen.

I want to keep the clear() in the stop callback, because its reason still holds. What I need is to know whether the feature-list fetch in particular was still running at that moment. So I keep my own reference to its Disposable next to the composite, and still add it to the composite so clear() cancels it. In the stop callback, if that reference exists and is not yet disposed, the fetch was cut off. I then close the dialog myself and set a flag. In onStart, if the flag is set, I reset it and call getFeaturesList again. I use onStart and not onResume because it mirrors the stop callback, and onResume already handles UI such as the edit button text. The other option is to refetch on every start. That would cause a network call on each return even when the list loaded fine, so the flag keeps the refetch to interrupted loads only.

The check works because a subscription made with success, error and complete callbacks reports itself disposed once it terminates. So a fetch that already finished will not trigger a reload, and one that clear() cancelled will not trigger a second reload on a later stop either. The flag is a plain field, so it only covers stop and start on the same fragment instance. A recreated fragment probably reloads through its normal startup path, which I should confirm where getFeaturesList is first called.

A refetch, whether mine or any other repeat call, exposes the second bug. handleResponse calls addAll on packageModelsArrayList, and the javadoc even admits each package then appears twice. The adapter holds that same list instance, so clearing it before addAll and then calling notifyDataSetChanged is enough. I update the comment where the adapter is created and the javadoc to say results replace the list.

While in the adapter, I also fix the checkbox in onBindViewHolder. A recycled holder still carries the listener from the package it last showed. So setChecked on checkBoxPackage for the new package fires the old listener and changes the old package's selection, including its shared FeatureModel objects. I detach the listener before setting the checked state. The bind code should attach the proper listener again after that, which I need to check further down.

Tests should cover these cases. Stopping while the fetch is pending should close the dialog, and the next start should fetch again exactly once. Stopping after a successful load should not refetch on start. Two loads in a row should leave each package listed once. Scrolling a list with some packages selected should leave the selection state of every package unchanged.